Every screen that sends a logged-out user to the login screen passes a bare number, 0 or 1, to say how the login screen should behave. Nobody reading the call can tell what 0 or 1 means without opening the login activity. In particular, the "Mine" tab passes 1, which means something special happens when back is pressed. The callers should state their intent by name, so that mistakes are easy to spot and the two modes cannot be confused. What the user sees should stay exactly as it is today.

Right now `LoginActivity.startThis` takes a context and a plain int. The "Mine" fragment passes 1 in two places. One is `onHiddenChanged`, when the tab becomes visible and `UserHelper.hasLogin()` is false. The other is during setup, when `UserHelper.getLoginId()` is empty. Every other route to login passes 0. In this fragment those routes are the comment and collect list buttons, the logged-out check-in handler on `ll_sign`, the points entry and the personal data entry. Elsewhere they include activity ordering, video collect, personal data, joining a club, and submitting or praising comments in `CommentPresenter`. The 1 case probably makes the login screen go back to home when the user presses back. That matters on the Mine tab, because it is meaningless without a login. The literal hides all of this.

I want named constants on `LoginActivity` itself: `TYPE_DEFAULT` for the ordinary case and `TYPE_goHomeOnBackPressed` for the Mine tab case. Each call site then says which one it wants. Putting the constants next to `startThis` keeps the meaning beside the code that reads it, and callers already import `LoginActivity`. I considered replacing the int with an enum or with two separate start methods. Either would change the signature and anything that reads the extra back out of the intent. Named int constants keep the intent payload and the reading logic exactly as they are, so this stays a pure readability change.

The constants must equal 0 and 1 respectively. If they did not, the Mine tab's back behaviour and every ordinary login flow would quietly change. I also need to look at how `LoginActivity` reads the extra, to confirm it compares against those same values. That comparison should move to the constants too, so nothing still checks a raw number. The change has to cover every caller, in this fragment and in the activities and presenter that also route to login. I should search the project for any remaining `startThis` calls with a literal, since a missed one would still work but would undercut the point. The mapping is 1 only on the two Mine-tab auto-redirects and 0 everywhere else. I must not flip any site, especially the `ll_sign` handler and the points and personal data branches, which live in the same file as the 1 calls.

A test should pin the constant values to 0 and 1. It should also check that starting login with the go-home type from the Mine tab still sends back navigation home, and that the default type still just closes the login screen.